The click handlers in the initial screen are written as verbose anonymous View.OnClickListener classes, as they are in many other activities and fragments. The project can use lambdas, so this boilerplate only hides what each button does. The goal is to tidy these handlers into a concise form across the app while keeping every button's behaviour exactly the same.

InitialActivity wires up three buttons. registerButton opens UserRegistrationActivity with the extra "back" set to false and then finishes. takeOverButton opens ChangeMobileActivity without finishing, so its back button returns to this screen. startButton opens MainActivity and finishes. Each handler is a full anonymous View.OnClickListener, so InitialActivity.this is needed to build the Intent. The same pattern shows up in FunctionActivity, MainActivity, TabAccessFragment, OnlineShopItemFragment and others, and I am converting those alongside this one.

Inside a lambda, this already refers to the activity, so I can use new Intent(this, ...) directly. takeOverButton becomes a single-expression lambda, and I move its comment above the call so it isn't lost. The other two keep block bodies because each does two things, and finish() still comes after startActivity. Once no reference to View is left, the android.view.View import becomes unused and should go. Behaviour must not change. The things worth checking by hand or in a UI test are that "back" is still passed as false, that registration and start still finish this activity, and that take-over still leaves it on the back stack. The build also probably needs Java 8 source compatibility enabled, and I still need to confirm that in the Gradle config.